In FOSConfirmDetailsActivity, the property that holds the loaded province list has a meaningless name, `list2`. It sits beside `list` and the city fields, so readers cannot tell what it holds without tracing its use. It should get a descriptive name that says it holds province items, and screen behaviour must not change.

Today `onProvincesLoaded` hides the progress loader and stores the incoming `ArrayList<ProvinceItems>` in `list2`. It then rebuilds `provinceArrayList` from each province's name and sets the spinner adapter. Finally it walks `list2` by index, comparing each name to the "region" extra's `toString()`, and preselects the first match. The activity also exposes `provinces` as a getter over `list2`. The name is the only problem; the logic is fine. I'm renaming the property to `provinceItems` rather than folding everything into the existing `provinces` getter. That keeps the getter's public shape intact for its callers, which probably include other extension files.

The rename has to cover the declaration in the activity, the `provinces` getter, and every use inside `onProvincesLoaded`. Other references to `list2` elsewhere in the project still need a search, because a missed one will fail to compile. The null-region case, where "null" matches nothing and the spinner keeps its default position, behaves as before. A test should confirm that loading provinces still fills the spinner names in order and preselects the index whose name equals the region extra.